The lightning route view gets its random numbers from an unclear helper, W2.d_2.f, for both the core line's flicker and the spark dot colours. That makes the drawing code hard to read and ties the view to a class whose purpose isn't obvious. The view should use the standard Kotlin random source instead. The flicker strength and the colour choices should look exactly the same as they do now.

Today, onDraw calls W2.d_2.f.b() to get a float for the flicker factor. The core line's alpha becomes (value * 0.3 + 0.7) * baseAlpha, clamped to 0..255. For each spark, W2.d_2.f.g().nextInt(colors.size) picks a colour, and its RGB is masked with 16777215 and combined with an alpha byte derived from life. I don't know what that helper really is. I want these two calls to use kotlin.random.Random.Default, with nextFloat() for the flicker and nextInt(colors.size) for the colour pick. kotlin.random.Random is already imported elsewhere in the module, and Random.Default keeps the same shape: a float in [0, 1) and a bounded int. So the flicker factor stays between 0.7 and just under 1.0, and the clamps are unchanged.

The main edge case is an empty colors list. nextInt(0) throws, and I should check that the old helper behaved the same way rather than assume it. The other file that works with this view now imports effects.Particle. The places that build sparks and reference Particle probably need the same adjustment, and I still need to check them. A test should pin two things. First, the line alpha stays within 0.7·baseAlpha to baseAlpha, clamped to 255. Second, each dot colour's RGB comes from colors, with the top byte equal to the clamped life-scaled alpha.